The shared design-system helpers reach into a customer feature module for the price-text transformation, and into an internal WorkManager class with an unclear name for its offset mapping. A UI library should not depend on either, so the module cannot stand on its own. Price text should keep its current formatting, but through the design system's own filter. Callers also want to turn a plain integer dp value into an sp text size, matching how they already convert a Dp, so shared components can size text without wrapping numbers first.

Today toTransformedText builds its output by hand. It runs the text through StringTransform(24) from the payment-result feature package, wraps the result in a plain AnnotatedString, so input spans are dropped, and takes its offset mapping from e_2(19, …), imported from androidx.work.impl.model. Both imports point the wrong way. A shared design-system file should not know about a customer feature, and a WorkManager internal with an unclear name has no place in text input. I plan to keep the public signature of toTransformedText and have it return priceFilter(annotatedString). The price formatting then lives in one place, and existing callers do not change. I still need to confirm that priceFilter gives the same visible formatting and a valid offset mapping, because a wrong mapping makes the cursor jump or crash at the edges: empty input, one digit, and lengths where separators appear.

The file also holds LazyListState.OnBottomReached. Its buffer parameter does nothing beyond keying remember, and rowsThreshold does nothing at all. I am taking it out of this file. Before that I have to check every caller, and probably move or replace the helper where it is still used, or the build breaks. The distinctUntilChanged and filter imports stay for now. I should check whether anything else in the file still needs them.

Next to Dp.dpToSp I am adding an Int overload that converts through this.dp and reuses the Dp version. The conversion then stays in one spot and uses the same LocalDensity behaviour. Some components that are probably updated alongside import dpToSp from the design-system util package. A test should pin down that toTransformedText gives the same formatted text and a round-trip-safe offset mapping for typical price inputs. It should also check that n.dpToSp() equals n.dp.dpToSp() under a non-default density and font scale.